The banner typography tokens for header and subhead can only be read as composable properties. Callers also need explicit composable getter functions, matching the other component token objects. The lookups must follow the renamed typography token accessors, and existing property callers must keep working.

Right now `BannerTypographyTokens` has `header` and `subhead` as properties with `@Composable get()` blocks. Each block calls `Tokens.typographyTokensOf()` and reads `compBannerTypographyHeader` or `compBannerTypographySubhead`. The typography token set probably now offers these as `bannerHeader()` and `bannerSubhead()`, so the lookups have to switch to those. I also want a plain composable function per token, the same as the other token objects such as `TopBarTypographyTokens` and `ContentHeaderIntroTypography` get.

I won't simply replace the properties with functions, because that breaks every caller that reads `header` or `subhead`. So each property stays and its getter delegates to the new function. One catch: on the JVM a property getter for `header` compiles to `getHeader()`, which clashes with a declared `fun getHeader()`. Putting `@JvmName("headerValue")` and `@JvmName("subheadValue")` on the getters removes that clash. A test should confirm the file compiles without a platform declaration clash, and that in composition the property and the function return the same token.